The trade-record list and its detail screen come up blank or wrong for fund trades loaded by QuoteLoadTask. The parser fills only single-letter fields, but the screens read descriptive names such as code, name, units, nav, price, value, fee and settleDate. Each parsed trade should show its real values, with amounts and units in millionths.

Right now QuoteLoadTask reads each trade row from the stream field by field into single-letter members, finishing with N from a 6-byte string, and then adds the record to u.a. Readers like CellViewFactory's bindDealColumn and TradeRecordScreen look for code, name, tradeDate, units, nav and so on. Nothing fills those, so the list and detail show defaults. Renaming the parsed members would reach into every other user of the letter fields. Changing each screen to read letters would scatter opaque names through the UI. So after the row is fully read I copy each letter field onto its descriptive name. This follows what the holdings and trade-history models elsewhere now do.

A few details need care. j is narrowed to a short for valueScale. i fills both nav and latestNav. orderTypeSuffix is set to an empty string, not left unset. Neither K nor q gets a named copy. I still need to check how each screen formats the millionth-scaled values. A test should parse a known row and assert the named fields, especially valueScale, nav and latestNav, settleType and the empty orderTypeSuffix.